The wallet screen's SMS top-up does not get its data from the server. The code that sends the top-up text reads each carrier's message syntax from getSmsSyntaxResponse, but nothing on the screen requests or fills in that syntax. The carrier and price pickers also have no server-supplied options. When the wallet opens, it should ask the server for the SMS syntax for the current user. It should then offer the three carriers (MobiFone, VinaPhone, Viettel) and show only the price packs that belong to the carrier the user picks.

Today WalletAcitivty builds the SMS intent by matching spinnerNetword's selected text, for example "VIETTEL". It then puts replaceMoney of the matching syntax field from getSmsSyntaxResponse into the message body. Nothing in this activity fetches that response. The carrier spinner is not filled from it, and the price spinner does not depend on the carrier. The server call is being wired through the usual layers: a REST endpoint, the repository method, a singleton GetSmsSyntaxUseCase, WalletPresenter.getSmsSyntax, and a new getSmsSyntaxSuccess callback on WalletView. The activity has to call the presenter and implement that callback.

I make the request in onCreate right after walletPresenter.setView. The presenter reports through the view, so the request cannot go out any earlier. For the id I use MainActivity.mainUser.facebookId when it is set and otherwise fall back to Utils.getUserId(this). In the callback I store the response. I fill spinnerNetword from the response's MOBIPHONE, VINAPHONE and VIETTEL constants, in that order. I attach an item-selected listener that maps position 0 to mobiPacks, 1 to vinaPacks and the rest to viettelPacks, and rebuilds spinnerPrice. Rebuilding per selection is simpler than keeping one list and filtering it. Spinner fires onItemSelected for the initial item, so the price list probably gets filled without a tap.

One edge case is a null pack list for a carrier. It probably ends up as a null list handed to ArrayAdapter, and I still need to check how that behaves. The position-to-carrier mapping must stay in step with the array order. The send code's string compare depends on the constant values matching "VIETTEL", so that needs a look too. A test should check that choosing each carrier loads exactly that carrier's packs, and that the id falls back when facebookId is null.